Each module's test driver (shop, institution, recruitment, health) has its own copy of the same helpers. These include the success-envelope JSON builder, ARouter-route-and-start, building a started activity, polling the main looper until a condition holds, and collecting visible texts to check whether a screen shows something. The copies have already drifted: the shop envelope has no success field, and only one driver had its own looper-polling loop. The wanted outcome is one shared set of these helpers. Each module driver should keep only its own setup, request lookups and screen-specific finders.

In this shop driver, ok wraps data in a code-200 envelope with no success flag. route calls navigation on a Postcard and then builds the application's next started activity. next builds, sets up and shows an activity from an intent. await already only forwards to StartDriver.await. texts and shows walk the decor view through a private collect that keeps visible, non-blank TextView text. The other drivers carry near-identical copies. MechanismDriver even has its own await loop, which idles the main looper in 20 ms steps until a timeout, and an extra texts(view) overload. Because await already lives in StartDriver, that is where the other shared helpers belong.

I am deleting ok, route, next, await, texts, shows and collect here. awaitStarted calls StartDriver.await directly. find, started, serve and requests stay, because they are shop-specific. This also drops the Postcard, Robolectric and RuntimeEnvironment imports. The TextView import may still be needed by find, so I leave it. I could have kept thin forwarding wrappers in each driver, but that just moves the duplication into delegates, and await's wrapper is already an example of that. The other drivers get the same treatment. Their page builders call StartDriver.ok, RecruitDriver.start goes through StartDriver.start, and MechanismDriver needs a new import of StartDriver.

StartDriver.ok needs a close look. The shop copy omits "success":true, and the others include it. The shared version probably includes it, so shop tests will get that extra field. I need to check that the shop client tolerates it. Every shop test that called ShopDriver.ok, route, next, shows or texts has to move to the StartDriver equivalents. Any test that used MechanismDriver.texts on a plain view needs a shared overload, which I still need to check. The tests should confirm that a shop screen routed through the shared helper still finds its texts, and that awaitStarted still returns the intent started from a screen.